The end-of-puzzle info text no longer matches the puzzle data, progress, grid and screen helper it reads from. It still asks for fields and methods those classes no longer offer: a title, an elapsed time, a stored letter count, a word-list call, and the old "is large" and "scaled" helpers. So the summary can't be built. The summary should read the current model:

- the puzzle's answer as its heading
- the recorded time
- the word count and a letter total taken from the grid's dimensions
- the hint count
- the solved words

It should keep the same compact and wide layouts and the same text-size fitting.

InfoTextView builds one string with a heading, a time line, a stats line and a word list, then sizes its text. The stats line also drives width fitting: it starts from 22 or 18 units depending on screen size, and the result is capped by availHeight using the heading. In compact layouts the hints go on their own line, so the stats line is shorter. Most of the data accesses here use names the surrounding classes have moved away from. Board already reads puzzleData.rows and columns. PuzzleView bumps progress.hintCount and calls helper.toPixels and getDensity. ScreenMetrics now has isLargeScreen, which is true when the short side is 3 inches or more. This view has to follow the same names.

The heading becomes puzzleData.answer. It must change in two places: where it is appended and where it is passed to fitTextSizeToHeightDefault. Otherwise the height cap would measure a different string from the one on screen. The time comes from progress.time. The word list comes from grid.getSolvedWords(). Size selection uses isLargeScreen(), and the scaled size comes from toPixels(). There is no stored letter count any more, so I compute columns * rows in both branches. I won't add a field to puzzleData for this; the grid dimensions already hold it.

There are two meaning shifts I should check, not assume. First, columns * rows counts every cell, so it only equals the old letter count if grids never contain blank cells. Second, getSolvedWords may return only the words found so far, where wordList may have returned all of them. That is probably fine on a completed puzzle, but it needs a look wherever this view can be shown mid-game. The wordList field keeps the same joined string that is shown.

A test should build this view for a small puzzle with known dimensions, time and hint count. It should check both the compact and the wide path. The text should start with the answer, show the formatted time, and show "Letters: " followed by columns times rows. Hints should sit on a separate line only when the layout is compact. It should also check that the resulting text size is positive and no larger than the scaled desired size.